When a web page asks the app to pick an image through the JS bridge, the picked image never reaches the page. The picker's result loses the caller's extras, such as the page's callback and request bean. The page should get its answer back with the chosen paths.

Right now complete() in MediaSelectActivity builds a fresh Intent, adds only KEY_DATA with the selected items, and sets it as the result. The web fragment handling onActivityResult probably needs the extras it sent when it started the picker, like the "callback" name and the request bean, to know which page callback to answer. Because the picker drops them, the JS side never hears back. The simplest fix is to seed the result intent with the launching intent's extras via putExtras(getIntent()) and then add KEY_DATA on top. That is better than teaching the picker about web-specific keys. It is also better than making the web side stash state across the activity round trip. One edge: the incoming "key_assets" and "key_num" extras also ride back. KEY_DATA is written after the copy, so it wins over any caller-supplied key of the same name. I'll update the class comment to say this.

A test should go through the full bridge. Call selectImage with count 1 and the callback onPick. Build the picker from the started intent, tap the first item, then tap complete. Feed the result to the fragment and assert onPick gets code "1" and an imageList path ending in a.jpg. For that, FeedbackActivityTest's Gallery.fill needs to become public so the test can reuse the fake gallery.